The route list screen's view binding is noisier than it needs to be. Each view lookup spells out a type the compiler can already infer and adds a non-null assertion on top. The comment where stored routes are read back says they are marked as "global routes", but that code marks every route loaded from storage. I want these lookups to read plainly, with the screen behaving exactly as it does now, and the comment to describe what the flag really means there, so readers don't misread how `isFromGlobal` is used.

In `onCreateView`, `enableCheckBox` and whichever of `importButton` or `addButton` is bound are looked up with explicit type arguments like `findViewById<CheckBox>` followed by `!!`, and the `RecyclerView` local is looked up with `!!` alone. The row holder's `label` does the same with `!!`. Every target already has a declared type, so the type argument can be inferred. For the non-null targets, the local `recyclerView: RecyclerView` and `label: TextView`, a null lookup would probably still fail at the assignment. So I drop both the type arguments and the assertions there.

The two buttons need more care. `importButton` and `addButton` are nullable and used only through safe calls. Only one of them is bound, depending on `AppUtils.isHideFloatingButtons`. Without `!!`, a missing `btnCancel` or `btnAdd` id would leave the field null instead of throwing, and the safe calls would then do nothing. So I still need to confirm that both ids exist in `vpn_webdf`, and check how `enableCheckBox` is declared. This layout is one where a wrong id would otherwise go unnoticed.

While reading the parsing loop, I noticed that `item.isFromGlobal = true` is set on every `Route3` read from the pull parser. The old comment tied that to "global routes". I'm rewording it to say the route was loaded from storage, and changing no behaviour. A test should inflate the fragment under both settings of `isHideFloatingButtons`. It should check that exactly one of the two buttons is visible and opens the route dialog. It should also check that routes read back from storage come out with `isFromGlobal` set.